Launching the service through the Autoconfiguration entry point today only binds UserConfiguration and logs the vendor and version. It does not bring up the actual service. Running it should start everything: Boot's auto-configuration with Tomcat, plus all the com.calmeto configuration for filters, JPA and REST repositories, the profile configurations and RabbitMQ.

The Autoconfiguration class is passed to SpringApplication. Right now it carries only @EnableConfigurationProperties(UserConfiguration.class), with the slf4j logging and an injected Environment. Because it has no auto-configuration and no component scan, the context never starts an embedded Tomcat. It also never picks up the @Configuration classes under com.calmeto, so the REST/JPA setup, the profile-specific datasource configurations and RabbitConfiguration never load. The fix is to mark this class with @EnableAutoConfiguration and @ComponentScan over com.calmeto. That matches the basePackages the other configurations already scan, and it keeps the existing property binding in place.

Several other pieces need work so the now-scanned context can actually start. UserConfiguration needs a real @ConfigurationProperties class under the user.configuration prefix. RabbitConfiguration is abstract, so it must become concrete, declare its "comm" queue, and point its listener adapter at onReceive. LogTomcatVersion should read the version from Tomcat's own jar. The repository configurations pick up the custom repository factory. A test should start the context and assert that the Tomcat, the JPA repository and the Rabbit beans all exist, and that the vendor and version bind correctly.